Our composable lambdas and callbacks use project-local interfaces, Lambda0 and Lambda2 among them, rather than Kotlin's standard function types. Because of this, they can't be passed straight to Kotlin code that expects ordinary function values, and wrapping them adds friction. ThemedLambda and the classes that work with it should take and expose the standard Kotlin function types.

ThemedLambda implements Lambda2, and its two content fields are typed as Lambda0. Its constructor takes two Lambda0 values plus an ignored int and a kind byte. invoke switches on kind and reads the two captured contents into local Lambda0 variables. The local interfaces probably have the same shape as Kotlin's Function0 and Function2, so I can move the class onto kotlin.jvm.functions.Function2 and Function0 directly. I'll import those types and change the implements clause, the fields, the constructor parameters and the locals. The kind switch, the field assignments and the returned unit value stay as they are.

I won't write adapters between the two interface families, because that leaves two parallel types in the codebase. This has to be done across the codebase at once. UserAvatarItem, ContentLambda3 and RoomComposables4 also need Function0, Function1, Function2 and Function3 in their fields, parameters and casts, or callers will stop compiling. I still need to check that UnitValue and whatever the switch branches call accept Function0. A compile check, plus a test that each kind calls its composable with its fixed flags, would pin this down.